The installer tester's camera list screen does not work against the current app code. It refers to helper, service and refresh-layout calls under names that do not exist, and it reads device and channel fields the way the data classes no longer expose them. As a result, adding a security tester and confirming the success tip cannot land anywhere useful. The wanted outcome is that confirming opens this list, titled with the tester's name and showing its power readings. Its camera tab should offer an add button that starts the camera search, with editing, settings, enable and delete reaching the right services.

Right now the activity leans on several names whose meaning is unclear: `b_2`, `f_2` and `e_2` from short packages, refresh-layout calls `I`, `J`, `u` and `C`, a listener override `A5`, and a layout-manager override `w`. From how they are used, they map to `ContextCompat.getColor`, the smart-refresh `RefreshLayout` and `OnRefreshListener`, `setOnRefreshListener`, `setRefreshHeader`, `finishRefresh`, `autoRefreshAnimationOnly` and `canScrollVertically`. I will point the imports at those real types. I'll keep the short aliases so the class header and the color calls stay readable without renaming every use. `TextColors` is only used to read `tester_ipc_brand_list`, so it becomes an alias for the string-array resources.

The service calls are the bigger gap. The code reads `ServiceLocator.deviceListService` and similar as properties, but the locator exposes getters, and the method names differ. `backToDeviceList` becomes `openDeviceListPage`, `launchDeviceSetting` becomes `startSecurityTesterDeviceSetting`, `launchSettingFunction` becomes `startDeviceSettingModify`, and `launchChannelSetting` becomes `startTesterIPCDeviceSetting`. Preview goes through `getPlayService().startPreviewActivity`. Some signatures also reorder arguments. `getDeviceInfoById` takes the channel before the list type, and `refreshDevice` takes the channel before the list type and no longer takes the firmware-check tag. I need to follow each signature exactly rather than shuffle names blindly. The installer screens this list opens that are not in the build, the edit list and the change-network screen, I'll reach through the module's screen entry point and use its `start` and `startWithChannelBean`.

Two calls change in meaning, not only in name. `setChannelEnabled` currently never passes its `enable` argument to the service, so the toggle cannot say which way to go. `requestSetChannelEnabled` takes it, and I'll pass it through. Channel removal moves from the setting service's `setChannelList`, which takes an int array, to the list service's `removeChannels`. That call takes an `ArrayList`, a `LoadingCallback` and the account id, so the callback type changes too.

The repository needs three helpers the screen already calls. The first is `getDevice`, a device-info lookup with channel -1. The second is `loadDeviceStatus`, which wraps `refreshDeviceInfo` and turns the error code into a `DevResponse`. The third is `enableChannels`. For it, I'm choosing to enable the ids one after another and stop at the first error. I drop negative ids so the -1 sentinel sent after a failed status means "none", and an empty list finishes with 0 right away. Power readings should go through `loadChmStatus`, which takes a tag. I still need to check that the call passes the right request tag. `initRequestTags` is not a base-class hook anymore. The base wants `initView`, so I'll give that an empty body and call the tag setup myself after `setContentView`.

The data classes now expose Java-style getters (`getAlias`, `isActive()`, `getChannelID`, `getIP`, `getDevID`). `connectPort` and `mac` are probably nullable now. For the ONVIF check, I'll use a safe call, so a null port still shows the change-network item. For the preview, I'll fall back to an empty string for a null mac. `ViewProducer` is an interface now, and the loading helper is `dismissLoading`. The 100-channel cap, the dash-stripping of names and the new-tag logic stay as they are.

A test should drive the whole flow. It puts a tester on the LAN, signs in, opens add, waits for its IP and presses Add. It confirms the success tip and checks that the top screen is the list, with the tester's name and the zero output-current reading. Then it switches to the camera tab, presses add, and waits for `NVRDiscoverCameraActivity`.